The subscribe screen cannot actually sell anything yet. The billing manager knows how to connect to Play, load the product inventory and process purchases that arrive, but it offers no way to open Play's purchase sheet for a chosen plan. It also cannot re-check which purchases the account already owns when a user asks to restore. Both are needed so users can subscribe from the screen and recover a subscription they already paid for.

Today the manager starts its connection when the client isn't ready and exposes `connectedState`, `loadInventory()` and `queryPurchases()`. Purchases reach it only through `onPurchasesUpdated`, and nothing in it starts a purchase. The view model's new `subscribeToPlan` and the fragment's `launchCatching` need an entry point that takes an `Activity` and a product id. That entry point has to be suspendable, because `launchCatching` runs a suspend block on the activity's lifecycle scope.

I would rather wait on `connectedState.first { it }` than check `isReady` and give up. That way a tap made while the connection is still coming up opens the sheet instead of being dropped. I look the product up in the loaded inventory. If the id is unknown, I return without opening anything, and the caller's tracking id simply never gets a success. For subscriptions I pass the first offer's token. If there are no offer details, I build the params without a token rather than failing. The actual `launchBillingFlow` call is switched to `Dispatchers.Main`, because Play expects it on the UI thread and the suspend caller might be elsewhere. Access is not decided here. It still follows only from the backend's verdict through `purchaseSuccessFlow`.

For restore, I reuse `queryPurchases()` so owned purchases go through the same checks as new ones. I launch it in `MainScope` with `CoroutineErrorHandler(null)` so a plain, non-suspending UI callback can call it. Tests should pin down several things: launching waits for the connection, an unknown product opens no sheet, the first offer token is the one used, and restore ends up in `queryPurchases`.